The selection lookup imports the library's ItemDetails type under the alias EventParcel. The alias suggests a parcel or event type, which it is not, so a reader has to look up the import to learn what the methods return. The code should use the library's own type name so its signatures read plainly and match the framework documentation.

Right now MyItemDetailsLookup imports ItemDetailsLookup.ItemDetails as EventParcel. It uses that name as the return type of getItemDetails and for outOfContextSelection, the anonymous object returned for touches that hit no item, with OutOfContext.POSITION and OutOfContext.SELECTION_ID. The alias adds nothing. It does not resolve a name clash, because nothing else here is called ItemDetails. It also reads like an unrelated Parcelable. Keeping the alias and only adding a comment would leave every signature misleading. The plain fix is to import ItemDetails under its real name and use it everywhere the alias appears.

Behaviour does not change, since an alias is only compile-time naming. I'll make the same kind of cleanup in the payment fragment, where Stripe types are aliased to names like PaymentMethod2 and StripeClient. There I need to check that dropping the aliases creates no clash with other imports. No new test is needed. The project compiling and the existing selection tests still passing should be enough.